In the background parse step of the IMDb info screen, a local variable carries the "m" prefix that this codebase uses for member fields. That misleads readers into thinking it is activity state. It should be named like a plain local, with behaviour left exactly as it is.

In doInBackground, the parsed result is kept in a local called mTitle. It starts as null and is assigned from mParser.parse(params[0]) inside a try block. It stays null if any exception is caught, and then it is returned. The "m" prefix is the member-field convention, so anyone scanning the task or the activity could easily confuse it with a field holding the current title. I rename it to title in its declaration, the assignment and the return, and nothing else changes. The local mParser has the same issue, but I keep this change to the returned value so it stays a minimal, obviously behaviour-neutral edit.

The name title still needs a check against anything else in scope, such as a field or parameter of the enclosing classes. A clash would not break compilation, but shadowing would make the code harder to read. No test is needed beyond confirming that parse failures still return null and show the error message.